The analytics event reporter still builds its request the old way, with a separate analytics service, the old request-builder calls and an unclearly named media-type helper. The rest of the app now uses a single API service and a shared builder. The reporter needs to match so it compiles and keeps sending events.

Right now the reporter puts the event properties into a JSONObject and turns it into a UTF-8 JSON RequestBody using MediaType.Ooo0OooO, a name whose meaning is unclear. It then posts that body through analyticsService.postEvent. The request is marked setSilent(true), gets the same JSONObject through setParams, uses NO_CACHE and is started with subscribe, with no lifecycle provider. The other view models now call ApiClient.getInstance().apiService, pass their data with appendRequestData and start the request with execute. None of them calls setSilent any more. This caller therefore has to move too. I'll use the standard MediaType.parse, point the request at apiService.traceUserAction and keep the body and the request data coming from the same JSONObject.

Keeping the cache mode at NO_CACHE matters for an analytics ping. A cached answer must never stand in for a real send. Dropping setSilent follows the other call sites. I still need to check in HttpRequest that a request with a null lifecycle provider and no dialog flag shows no UI. A test should check three things: traceUserAction receives the exact JSON body with the application/json;charset=UTF-8 type, the request is never served from cache, and onNext fires.